On the phone-change screen, the EditText that holds the new phone number is called oldPwd. The name suggests an old password, so anyone reading or changing the code can misread what the field holds and which value gets sent. The field should carry a name that says it holds the new phone number, and the screen should behave exactly as it does now.

In UpdatePhoneActivity the EditText bound to R.id.oldPwd holds the new number. The class comment even has to explain that. Its text is read in four places: the emptiness check in the getCode click case, the emptiness check in submit(), and as the "phone" and "newphone" parameters in getCode() and submit(). I could rename the view id too, but that would touch the layout XML and anything else that refers to R.id.oldPwd, which is a wider change and needs a separate look. So I keep the id and rename only the Java field to newPhone. I also update the class comment to say the field sits on view id oldPwd.

The view binding class assigns the field by name in both bind and unbind. It has to follow the rename, or it will no longer compile. In it I switch target.oldPwd to target.newPhone and still look up R.id.oldPwd. I change the field description string to "field 'newPhone'" so a missing-view error names the real field. The pwd and code fields stay as they are. A check should confirm that getCode and submit still send the typed number and that empty input still shows the same toasts.